The addons screen and several other screens each pull colours, spacing and text styles from their own overlapping theme holders. The same subtitle accent, panel colour or screen padding can come from two or three places, and the duplicates drift apart. This screen still reads the subtitle palette, panel colour and padding from holders that the rest of the app is moving off. It should draw on the same shared palette, surface colour and dimension set as the other screens, so one edit to a token updates everywhere and nothing renders in an outdated shade.

The addons screen content is one large lambda class that switches on an index. Each branch emits a row with styled text, an icon, or both. Nearly every branch takes its tint from `SubtitleColors`: coral for sign-out and remove, cyan for the action rows, silver for move up, move down, cancel and turn off, ash for trailing chevrons, and graphite for section headers, footnotes and the version string. The placeholder column reads its padding from `Dimensions.screenPadding`. Both placeholder blocks and the tall block a few indices later take their fill from `SubtitleColors.panel`.

The same tokens exist in more than one place across the project. Other screens show the same pattern. Season rows use `AppDimens` and `AppTypography`, the room screens use `TextStyles` and `Palette`, and the sheet content uses `AppTextStyles.caption` and `.label`. The agreed direction appears to be a single set: `SubtitleColors2` for the subtitle accents, `AppColors` for surfaces and text colours, `Dimens` for spacing, and `AppTextStyles` with its `captionStyle`/`labelStyle`/`footnoteStyle` names. This screen already uses `AppTextStyles.captionStyle` and `footnoteStyle`, so the text styles can stay as they are. Only the colour and dimension references need to move.

For the accents, I map each one to the same-named member on `SubtitleColors2` rather than pick new colours. The intent is to consolidate tokens, not to restyle the screen. The panel colour is different. There is no obvious `panel` twin in the new set, and surfaces now belong to `AppColors`, as the room screens suggest with `AppColors.surface` and `surfacePressed`. So the panel fill becomes `AppColors.surface`. I still need to check whether that value matches the old panel shade, or whether the placeholders will look slightly different. If it differs, that should be a deliberate choice.

The branches have comments that make promises I must keep. In the icon rows, the icon and the label read one local `long` tint, so I replace the initialiser of that local and not each use. That keeps the two in step. The placeholder branch shares one `panelColor` local across both blocks. The later block's comment says it matches those placeholders, so it must get the same `AppColors.surface`, or the two would split. The trailing chevrons in the browse-community and show-QR rows keep their own ash colour. They also keep their differing size calls, one using `a_2.q` and one using `a_2.u`. I leave the `changed` flags, the 438/3510 and 240/248/176 arguments, the `S0.k_2(3)` alignments and the literal "0.1.9" untouched.

Beyond this file, every other reference to the old holders has to move in the same pass. The season list, the sheet content lambda and the room screens are already part of that. I should search for any leftover use of `SubtitleColors.`, `Dimensions.`, `AppDimens.`, `Palette.` and `TextStyles.`. Once nothing reads the retired holders, they can probably be deleted, but that depends on what the search finds.

A test should pin down that the screen compiles against only the consolidated tokens. It should also confirm that each row keeps its semantic colour: destructive rows in coral, actions in cyan, neutral rows in silver, headers and hints in graphite. A screenshot or semantics check on an icon row should show the icon and label tinted the same. On the loading state, it should show both placeholder blocks and the tall block filled with one identical surface colour.